In the offer package checklist, every row is treated as selected when it is drawn. That is fine the first time, but it causes two problems. A package the user unchecks becomes checked again as soon as it scrolls back into view. Section header rows are also marked selected, so they end up in the collected selection alongside real packages. Each real package should start checked the first time it appears, and after that it should keep whatever the user chose. Headers should never count as selected. Otherwise the selection sent onward doesn't match what the user picked.

Right now `getView` calls `setChecked(true)` and `setAlaCarteExists(true)` on `offerPackages.get(position)` on every bind, with no condition. Binding happens every time a row scrolls into view, so an uncheck made through the checkbox listener is overwritten the next time that row is drawn. The write is also unconditional for section headers. Hiding their checkbox with `View.GONE` does not stop their models from being flagged, so `collectSelected` counts them. The comment in the header branch even admits this.

I want the default applied exactly once per package and only to non-header rows. The adapter already holds the packages as objects in `offerPackages`, so I'll keep a set of packages that have been shown at least once. The set is backed by an `IdentityHashMap` through `Collections.newSetFromMap`. Identity matters here because I don't know whether `OfferPackageDetail` overrides `equals`/`hashCode`. If it does, two distinct rows with equal fields could be merged, and one of them would never get its default. I considered reading the model's current `isChecked()` instead, but that can't tell "never shown" apart from "user unchecked", which is exactly the distinction I need. The header test sits after the `add` call, so headers also land in the set. That is harmless, and they simply never get marked. If the list is later refilled with fresh objects, those will be defaulted again on first draw, which seems right.

There is a second problem in the binding branch for checked rows. It only calls `setChecked(true)`, while the else branch sets other state on the checkbox, such as `setSelected(true)`, and probably more. A recycled view coming out of that branch may therefore keep stale enabled or clickable state. So in the checked branch I'll also set selected, clickable and enabled to true explicitly. I'll update the header comment too, so it says headers are left out.

Tests should cover four cases. First, an unchecked package stays unchecked after it scrolls away and back. Second, a package is checked the first time it is drawn. Third, headers never appear in `collectSelected`. Fourth, a recycled checkbox bound to a checked package ends up enabled and clickable.